The region detail screen crashes when the photo request for a region returns no response, for example with no connection. It should fail the way a bad JSON reply already does, by logging the problem instead of taking the app down.

In the background step, `RegionDetailTask` stores the result of the first request. It then calls `.replace` straight on the string `HttpTool.httpGet` returns for the photo endpoint, to rewrite the admin host into the static media host. When that call returns null, the `.replace` throws a NullPointerException before the photo reply is added to `results`. I will keep the photo reply in a local variable and add null to `results` when it is null, so the list still holds two entries.

That pushes the null into the parsing step. There `new JSONObject(result.get(0))` and `new JSONObject(result.get(1))` are guarded only for `JSONException`. Passing null to the `JSONObject` constructor most likely throws a NullPointerException rather than a JSON error. This also covers a null first reply. So I will widen the catch to `JSONException | NullPointerException`. Both cases then log "Could not parse JSON response string!" and continue down the same path as a malformed reply. A test should check that a null photo reply does not crash the task.